The doe model's leg fields have misleading names. The left front lower leg carries a misspelled name with a doubled "t". The left rear leg is called a "right" leg, so the model looks like it has three right legs and one left. Because of this, the animation comment has to explain which "right" leg actually stands on the left side. Anyone reading or tuning the walk animation can easily mix up the limbs. The legs should be named after the side they are on. This is a readability fix only, so the model's geometry, rendering and animation must stay exactly the same.

Right now the model declares four leg roots: Right_Leg1, Left_Leg1, Right_Leg2 and Right_Leg3. The front left limb also has a lower child, Leftt_Leg_Niz1. Right_Leg3's rotation point is at x -3.6886, on the same side as Left_Leg1. Right_Leg2 sits at x 4.2114. So Right_Leg3 is really the left rear leg. The yaw comment reads oddly because of this: Right_Leg2 gets -0.0873 and "Right_Leg3" gets +0.0873, and together they splay symmetrically. The setupAnim comment spends two sentences justifying why Right_Leg3 takes the same negative sign as Left_Leg1. That justification exists only because the name is wrong.

The fix is a pure rename. Leftt_Leg_Niz1 becomes Left_Leg_Niz1, which matches the existing Right_Leg_Niz. Right_Leg3 becomes Left_Leg2, which pairs it with Right_Leg2 as the rear legs, the same way Left_Leg1 pairs with Right_Leg1 at the front. I'm keeping the existing numbering scheme rather than introducing front/rear names. The rest of the file already counts by index, and a broader rename would touch far more identifiers for little gain.

Every use has to follow the rename. That covers:
- the field declarations;
- the constructor, where the leg is created, gets its rotation point and angle, and has cube_r6 and bone2 added as children;
- the render call;
- the rotateAngleX assignment in setupAnim.

For Left_Leg_Niz1, that means the constructor, the addChild call on Left_Leg1, the setRotationAngle call and setTextureOffset. Both fields are private final inner-class members. They probably aren't referenced anywhere outside this renderer, but a project-wide search for the old names is cheap and worth doing before I call it done.

The comments should then describe the corrected names:
- The yaw comment just swaps in Left_Leg2.
- The animation comment can say plainly that the two left legs take the negative cosine sign and the two right legs the positive, so each side moves together. The "stands on Left_Leg1's side" aside goes away.
- The note on Left_Leg_Niz1's tilt offsetting Left_Leg1's stays as it is.

The behavior must not change at all. Every numeric value is carried over unchanged: the rotation points, the 0.0873 yaw, the 0.0436 tilt, the texture offsets and the box dimensions. So are the parent-child links, the render order and the signs of the swing formulas. Left_Leg2 still gets the negative cos(limbSwing) * limbSwingAmount, exactly as Right_Leg3 did.

One possible catch is an external animation or data file that names the parts by string. ModelRenderer fields aren't looked up by name, so that's unlikely, but I'll check for any reflective or string-based lookup.

A test can't observe a name, so the useful check is that the model's output is unchanged. In practice that means building the model and confirming three things:
- with limbSwingAmount zero, all four legs have a zero X rotation;
- with a nonzero swing, the two negative-x legs get equal angles and the two positive-x legs get the opposite angle;
- Left_Leg1's child and Left_Leg2's two children are attached as before.

A visual comparison in game, standing and walking, covers the rest.